The medal detail screen always puts the kilometre unit after the threshold, even for the calorie-based medal standard (standard 3). That medal's text should show the calorie unit instead, so users do not see a calorie goal labelled as distance.

Right now the detail text is built from the localized medal content, then mMedalThreshold (a float, so 5 prints as "5.0"), then R.string.kilometre, with no regard to mMedalStandard. For standard 3 the threshold probably means calories, so the label is simply wrong. The cause is that the unit string is hardcoded for every standard. I will pick the unit resource from mMedalStandard at the point where the text is built: standard 3 gets the calorie unit string, and every other standard keeps kilometre. I will also update the comment above it.

I am keeping this to a small conditional rather than a per-standard lookup table, because only one standard differs. The decimal formatting of the float stays the same. I still need to confirm that R.string.medal_calory_unit exists in every locale. A test should check that standard 3 ends with the calorie unit and that another standard still ends with the kilometre string.